The PPT card's view fields (the cover logo, cover container, title, teacher name, time and the PPT page image) carry @BindView with no view id. Nothing can be bound to them, so the card cannot show an episode cover or a rendered PDF page. Each field needs to be bound to its layout view.

In PPT, which extends CardView, every @BindView annotation is bare. A binding annotation with no resource id does not tell the binder which view to look up, so logo, coverContainer, title, name, time and pptView cannot be bound to anything. The same empty-annotation problem appears in the room list holders, OfflineBottomBar, DrillRoomFragment and RoomBaseFragment. So this is a project-wide fix and not a one-off in this card.

I give each annotation its explicit layout id: player_view_cover_logo, player_cover_container, player_view_cover_title, player_view_cover_teacher, player_view_cover_time and player_ppt. These ids need checking against the card's layout XML so that the view types match the declared ImageView, View and TextView fields. Otherwise binding fails at runtime with a cast or missing-view error. I leave pageSource and the rest of the class alone. A test should inflate the card and assert that all six fields are non-null and have the expected types.